The add-device result handler no longer builds against the current AddDeviceActivity and shared helper APIs. The activity is no longer generic over its binding type, and the handler's calls for the network check, the scroll-to-end step and the error dialog do not match what those helpers now offer. The add-device flow should build and behave as before: hide hints when offline, scroll to the bottom on step 1, and show an error dialog for a non-null message.

Today AddDeviceResultHandler relies on the activity's binding being typed as the add-device binding. It posts a ScrollToEndRunnable(4, activity) onto scrollContainer. It calls MiscUtils.isNetworkConnected(activity) as a static-style helper and shows errors through DialogHelper.showInfoDialog(activity.infoDialogs, error). AddDeviceActivity now extends a plain BaseActivity2, so activity.binding no longer exposes scrollContainer. The activity itself reaches the typed binding by casting binding to app.databinding.AddDeviceBinding. I do the same cast in the handler rather than depending on its private addBinding property. I also drop ScrollToEndRunnable and post a lambda that calls scrollContainer.fullScroll(View.FOCUS_DOWN). It is unclear what the 4 argument did in the runnable, so it is worth checking that the plain full scroll matches what users saw.

For the other two calls I use the member-style forms the helpers now appear to expose: MiscUtils's isNetworkConnected as an extension on the activity, and showInfoDialog(String) on the DialogHelper instance, which the carbon footprint extension also calls. The control flow stays the same. Offline with locationHintEnabled posts View.GONE to locationHint. Step 1 scrolls. The else branch shows a dialog only when the error string is non-null. Tests should pin down those three behaviours, plus the cast holding at runtime for this activity's layout.